The binding classes, FragmentMapBinding among them, inflate their layouts through the base ViewDataBinding by calling a static inflate method that the current data binding runtime probably no longer exposes in that form. Every binding class needs to inflate its layout through the runtime's supported entry point again, so the module compiles and works.

FragmentMapBinding has two overloads that take an explicit bindingComponent. One forwards root and attachToRoot. The other passes null and false, so the view has no parent and is not attached. Both cast the result of ViewDataBinding.inflate with R.layout.fragment_map. The base class's inflate is probably no longer the supported static helper, and inflateInternal is what the runtime expects generated bindings to call. I plan to switch both calls to inflateInternal with the same arguments and casts, so the parent and attach behaviour does not change. I considered rewriting these overloads to go through DataBindingUtil, but that would change what they do, so I'm not doing it.

The same rename has to happen in every other binding class, whether it uses a cast or an explicit type argument. Some sibling classes also rename their @Bindable fields, but this class has none to rename. A test should inflate fragment_map with and without a parent and check that the root view is returned and attached only when asked.